The Android plugin code carries lint warnings and needless clutter: an editor object is created in a read-only preference lookup, a log tag is built through a pointless string concatenation, and a date format goes through an extra local and a fully qualified type. We want these helpers tidied so warnings go away and behaviour stays identical.

In `AndroidUtil.getString` I open the shared preferences and call `sp.edit()`, but the editor is never used; the method only reads with `sp.getString(key, null)`. Dropping that call removes a wasted object and a lint warning without changing the null-for-missing-key result. In the resource lookup's catch block, `"" + String.valueOf(...)` is a redundant concatenation into a temporary, so I pass `String.valueOf(pkgContext.getClass())` straight to `Log.d` as the tag; the message text stays as it is. In `printSystemInfo` the pattern "yyyy-MM-dd HH:mm:ss" sits in a local used once and the type is written as `java.text.DateFormat`. I inline the pattern and declare `SimpleDateFormat` directly, which probably needs a `java.text.SimpleDateFormat` import if the file does not already have one.

The same sweep touches sibling classes: a needless `String.format` with no arguments, a needless Gson exception and its import in a catch, and fully qualified `org.json.JSONObject` uses that can rely on an import. A test should confirm that `getString` still returns null for an unsaved key and that the timestamp in `printSystemInfo` keeps the same pattern.